The email address validator strips leading dots and @ signs only when they are the very first character. When invalid characters such as spaces or quotes come before them, the dot or @ is left in place. The cleanup should also catch a stray dot or @ that comes after such junk.

Right now WRONG_START_REGXPR is "^\\.|^\\@". It matches only a dot or @ in position zero of tmpStr. The loop after it removes those one at a time and reports WRONG_START_MSG. An input like " .a@b" or "\".a@b" does not match at all, because the anchor sees the space or quote first. The leading dot survives even though the address still effectively starts with it.

I'll widen the pattern. It will allow any run of characters outside the accepted set (letters, digits, dot, @, underscore, hyphen, tilde, #) and then require a dot or @. Dot and @ have to be inside that excluded class. Otherwise a greedy prefix could swallow them and remove several at once instead of one at a time. The removal in the loop probably drops the whole match, so any junk before the dot or @ goes too. I need to check that the loop strips the full match and not just one character, and update the comment to say so.

Tests should cover ".@a@b" becoming "a@b", " .a@b" and a quote-prefixed case, and a valid "a@b" staying untouched.